In the pause menu, the missions list never shows anything, and picking an entry gives no mission briefing. The list should show the other characters who offer a mission, leaving out the hero's own. Choosing one should show that mission's title and text. Without this, players cannot see or take missions from the pause menu.

Right now getMissionIndex always returns -1, so no character is ever treated as offering a mission. getMissionText returns an empty string. The briefing also fills infoLines[1] from enemyNames, which is the wrong table. The loader reads seven names from bank 5 into shopNames, and that table is probably the list of mission titles under a misleading name. The fix belongs in the data. After the sprite sizes, I read one signed byte per character 1..8 giving the mission it offers. Then I read a (bank, string) pair of shorts for each of the 7 missions, and getText resolves the mission text from that pair. I rename shopNames to missionTitles and use it for the title line. I still need to confirm that nothing else reads shopNames.

The test drives hero 1 into an area and opens the missions entry, which is choice 3. It expects the list [2, 4, 6]. Picking 4 and then 2 should each give pendingSound 207. infoLines should hold the character, the title 5-(116+mission) and the text, and then the character again. Mission 1 offered by character 2 is the special case: the existing code gives it different text, and the expected text is 0-98.